The tab pager adapter does not follow standard Java naming and carries small lint complaints. A field starts with an uppercase letter as though it were a type, `getItem` takes a vague parameter name, and the parameter gets a cast it does not need. This is a cleanup with no change in behaviour, so the adapter reads consistently with the rest of the codebase.

Right now `TabsPagerAdapter` keeps its tab labels in a package-private field named `Titles`. `getPageTitle` indexes into that field. The constructor assigns it from `mTitles`, and a comment in `getCount` refers to it by name. I'll rename the field to lowercase `titles` and update the constructor, `getPageTitle` and the comment so they all match. In `getItem`, the parameter `i` already has type int, so the `(int)` cast before `setIndex` does nothing. I'll rename the parameter to `position`, which also matches `getPageTitle`, and drop the cast. Alongside this, `ExitActivity` loses its redundant `findViewById` casts, in the same spirit.

The field is package-private, so another class in the same package could be reading `Titles` directly. I need to search the project for that before renaming. `getCount` still returns 4, and the array still has to hold at least that many entries. Nothing else changes, so a test only needs to confirm that page titles and fragment indexes come out as before.